When the Wi-Fi Direct group comes up, the Java listener starts group-info polling through a coroutine launcher that does not line up with the Kotlin manager. It imports a `Job` type that is not the kotlinx one and reaches into the scope directly. Polling needs to start reliably on the manager's scope, and the stored session needs to be a proper kotlinx `Job` so that it can be cancelled later.

Right now `GroupActionListener` imports `coroutines.Job` and not `kotlinx.coroutines.Job`. On the group-ready branch it cancels any existing session job. It then builds a `GroupInfoPoller` by hand and passes it to `CoroutineLaunchers.launch` with `wifiDirectManager.scope`, two nulls and a magic flag `3`. That ties Java code to compiler-shaped launch internals. It also assumes `session` and `scope` are plain fields, which only holds if the manager exposes them through `@JvmField`. `WifiDirectManager` is being changed to do exactly that: it renames `managerScope` to `scope` and adds `@JvmField` to `session`.

I'd rather not keep replicating the launch plumbing in Java. I'll add a small Kotlin top-level helper, `launchGroupPoll`, next to `pollGroupInfo`. It launches on `wifiDirect.scope` and returns the `Job`, so the listener only assigns the result to `session`. The cancel-then-relaunch order stays the same. One open question is whether `scope` being `internal` is reachable from Java. Inside the same module it should probably be fine, but the helper removes the need for that access anyway. A test should check two things: the previous session is cancelled, and the new session is an active kotlinx `Job` running on the manager's scope.